The claim-submission tests for the collect-point screen open the form on its own and, after submitting, start a brand-new point list to confirm the claim appears. That checks that the backend stores the claim. It does not check what a user actually sees: the point list they came from refreshing once the success sheet is dismissed. Please change these tests to follow the real path. Open the point list, wait for its existing entries, tap its collect-point button, submit the claim, and confirm the original list updates to include the new claim.

Right now both claim tests get the form through `open(true)`. `submitAndListClaims` clicks submit and waits for the success sheet. It checks that the sheet's `statusInfo` text matches `txt_collect_success_info`, taps the sheet's button and asserts the screen is finishing. Then it starts a fresh `PointDetailActivity` from the claim screen's context and waits for its adapter to reach four items. A freshly started list always fetches from scratch. So the test would still pass if the list the user returns to never refreshed after a claim, and that refresh is the behaviour we care about.

The list probably refreshes when RxBus event 300 arrives, and the claim flow presumably posts that event on success. To exercise it, the test has to keep the original list alive and watch it change. I'll add a helper, `fromPointList`. It signs in, starts `PointDetailActivity` through its `createIntent`, waits until the list shows three entries, clicks `binding.collectPoint`, and starts `CollectPointActivity` from the list's `nextStartedActivity`. It returns both screens as a pair. This also checks that the button really opens the claim screen, which `open(true)` skips. I still need to confirm that `open(true)` signs in the same way, so `signIn()` here gives the same session.

`submitAndListClaims` will take the list as well as the claim screen. After the sheet is dismissed it waits on the same list object until it reaches four entries, then returns the event names. A small `points` helper reads the adapter's `getItems()` names, so the waits and the result share one piece of code and don't each cast the adapter. The helpers can just count items: the count has to grow from three to four on that one instance.

There are edge cases. If the refresh is asynchronous, `waitUntil` covers it. If the list never reloads, the wait should time out instead of passing by accident. The starting count of three comes from the fixture data for job 39. If that fixture changes, both numbers need updating together. The internal-claim test names its list `pointList`, which avoids shadowing anything inside its date loop.

Both tests have to switch to the new helper, and `open` may now only be used by other tests in the class. I'll check that before deciding whether to keep it. The tests should pin down four things: the list starts with its three entries, the button opens the claim screen, the success sheet text matches, and the same list instance later includes "Regional Chess Open" or "Tech Career Fair".